Shape classes still declare the concrete `com.luciad.shape.Bounds` as the return type of `getBounds()`. The bounds contract should be expressed through the `ILcdBounds` interface everywhere, including `InterpolatedPath`, so that implementers can return any bounds implementation and every signature lines up with the interface-typed API.

`InterpolatedPath` implements `AnnotationShape`, and its `getBounds()` is declared to return `Bounds`, yet it never produces one. It simply throws an `IllegalStateException` saying this support does not handle ILcdShape calls. Across the codebase the bounds type in `getBounds()` signatures is moving to `ILcdBounds`: delegates, ellipses, rings, elevation and geoid providers, and the `MBTilesSource` interface. So this override has to follow, or it will probably stop matching the supertype once `AnnotationShape`'s method is declared with the interface. I still need to check how that is declared.

The fix is small. I swap the `Bounds` import for `ILcdBounds` and change the return type, and the throwing body stays exactly as it is. I am not making the method actually compute bounds, because the class deliberately rejects shape calls. I also need to check that no other code in this file uses `Bounds` before I drop the import. The main test is that the project compiles. A test could also check that `getBounds()` still throws `IllegalStateException`.